In the transition dialog, the check for whether the heat, work and ΔU unit choices have changed never recognizes the choice as unchanged. It should compare what the user actually selected with the current unit, so the transition's unit is only set again when the user has picked a different one.

Right now, when the dialog applies its values, it calls equals on the combo box objects cmbHeatUnit, cmbWorkUnit and cmbDeltaUUnit, passing the unit strings heatUnit, workUnit and deltaUnit. A combo box is never equal to a String, so each condition is always true. Every apply therefore calls transition.heatUnit, workUnit and deltaUnit with the selected string, even when the selection hasn't changed. The fix is to compare getSelectedItemString() with the stored unit string, which is the same call the branch bodies already use to get the value. StateDialogMenu has the same flaw for temperature, pressure and volume units, so I'm fixing it there in the same way.

An edge case: if getSelectedItemString() can return null when nothing is selected, calling equals on it would throw. I still need to check whether these combos always have a selection. A test should open the dialog, leave the units as they are, apply, and assert that the unit setters are not called. It should then change one unit and assert that only that setter receives the new value.